The image download screen's callback still calls dialog-helper methods under old names for hiding the progress indicator and showing an error alert with a follow-up action. Other screens now use one consistent dialog helper API. This callback should use it too, so it compiles and keeps its current behavior.

ImageDownloadCallback currently calls dialogHelper.dismissProgress() in both handleResult and acceptResult. On failure it calls dialogHelper.showErrorDialog with the download error string and an ImageDownloadCloseRunnable, which closes the activity once the dialog is dismissed. The other callbacks are moving to hideWaiting and showAlertWithCallback, so the old names will probably stop resolving. The fix is to rename the calls in place and keep the same string resource and runnable. I don't want to touch the logic around them.

The behavior should not change. A null result still only hides the waiting indicator and leaves the photo view alone, a non-null result is still stored as the bitmap, and acceptResult still returns false. I still need to check that showAlertWithCallback accepts a resource id plus a Runnable, which is how the feeds callback uses it. A test should confirm that a failure hides the waiting indicator, shows the alert, and then finishes the activity.